SystemMsgBus has two dispatch faults. Unregistering a listener from several commands stops at the first command that has no listeners, so later commands keep the listener. And dispatching a command reads the listener list while other threads may change it. Both paths should behave reliably when commands lack listeners and when registration runs concurrently.

The first problem is in the loop over `commands`, which probably sits in the unregister path since it walks each command's list with an iterator. When `commandListeners.get(command)` is null the loop returns, so every command after a missing one is skipped and the listener stays registered there. The fix is to continue to the next command instead. The rest of that loop stays as it is.

The second problem is in `dispatchCommand`, which iterates the live list with no lock. A concurrent register or unregister can throw ConcurrentModificationException or give an inconsistent view. The other mutators probably synchronize on `this`, which still needs checking. I take a snapshot copy inside a `synchronized (this)` block and call listeners outside it. Holding the lock while callbacks run would not stop a listener that registers from inside `onCommand` from changing the list mid-iteration, since Java locks are reentrant. A copy-on-write list would also work but changes more code.

One consequence: a listener removed during dispatch still receives that one event. Per the doc comment, an exception thrown by a listener still reaches the caller and skips the remaining listeners. Tests should cover unregistering across a command with no listeners followed by one that has the listener, and a listener that unregisters itself during dispatch.